The brand list adapter for new products is written against single-letter names: a base class called a_2, a bind method a(...), and view-holder calls like helper.c(...) and helper.a(...). Nobody can tell from these which view is fetched, which text is set or which listener is wired. The adapter should use the quick-adapter library's properly named classes and methods, and so should the sibling adapters that share this base. Behaviour must not change: brand logo and name, the nested horizontal product strip, tap-through to product detail, and the favourite button states.

Today NewProductBrandAdapter extends a_2<NewProduct.DataBean> and binds each row in a(com.a.a.a.a.b helper, dataBean). It loads the brand logo into activity_new_product_iv and sets the brand name. It then builds a fresh NewProductItemAdapter over dataBean.getProducts() and attaches it to activity_new_product_rv with a horizontal LinearLayoutManager. A click on a nested item opens BuyProductDetailActivity with the tapped product's seqid as "productId". The collection button gets one of two styles depending on whether FormatUtils.isNotEmpty(dataBean.getFavoriteId()). Finally, the collection and more buttons are wired through new a_2.a(). The override b(int) only calls super. The context is reached through a field named c, sometimes written NewProductBrandAdapter.this.c.

Nothing here is functionally broken. The problem is that every call into the base adapter and view holder goes through names whose meaning is unclear. helper.c is plainly a view lookup, helper.a is overloaded for both setting text and setting a click listener, and a_2.c and a_2.a are listener types that can only be told apart by reading their use. I want the adapter written against the library's named API. That means BaseQuickAdapter<NewProduct.DataBean>, convert(BaseViewHolder, ...), getView, setText, setOnClickListener, setOnRecyclerViewItemClickListener with OnRecyclerViewItemClickListener.onItemClick, OnItemChildClickListener, getDefItemViewType, and mContext in place of c. Each of these should be a one-to-one rename of the call already there, so that bind order and results stay the same.

I could also tidy while I'm in here. The override of getDefItemViewType does nothing but delegate, so I could drop it. setBackgroundDrawable and getResources().getDrawable/getColor are deprecated, so I could swap them out. The nested adapter is rebuilt on every bind, which I could cache. I'm keeping all of that as it is. Mixing behaviour or API-level changes into a rename makes the rename hard to check. The per-bind nested adapter is also deliberate: it ensures the strip shows this row's products and not a recycled row's, and the position in onItemClick indexes the same getProducts() list the nested adapter was built from.

Edge cases to keep intact. The favourite check stays on isNotEmpty, so a null or empty favoriteId still shows the uncollected style. The detail intent must still resolve position against dataBean.getProducts(), not against the outer list. Replacing the explicit NewProductBrandAdapter.this.c with mContext inside the anonymous listener has to reach the same outer context. That holds as long as mContext is the base adapter's protected context field, which is probably what c was, but I should confirm it is set from the RecyclerView's context the same way.

This only compiles if the whole project moves together. AllBrandAdapter, MyJourneyAdapter and BrandProductAdapter extend the same base and need the same treatment: convert, getView, chained setText, the listener types, and mContext where they used c. AllBrandAdapter keeps its own context field. Any other adapter or activity that subclasses this base, calls the old listener setters, or relies on the a_2 import still needs a look. So does the build dependency, so that com.chad.library.adapter.base resolves.

For testing, the build passing is the first check. Beyond that, binding a DataBean should show the logo and brand name. The nested strip should lay out horizontally with that brand's products. Tapping the nth product should start BuyProductDetailActivity with productId equal to getProducts().get(n).getSeqid(). A non-empty favoriteId should give the collectioned text, background and colour, and an empty one the plain collection style. Taps on the collection and more buttons should still reach whatever item-child click handler the hosting screen registers.